Comparisons against the user's own phone number are unreliable in the top-up new-recipient dialog. The "can't add yourself" checks for loved ones and Unlimited Pinoy compare a normalized recipient number against the user's own number passed through a different formatter call, so the same number can fail to match. The contact filter also validates digits on that other form. Every place that builds, checks or compares a phone number should use one canonical form, so self-detection, contact lookup and digit validation agree with each other and with the rest of the app.

Right now this dialog mixes two entry points on PhoneNumberFormatter. In the contact filter, the local phone comes from normalize, then goes through format, then formatPhoneCode runs format again before InputValidator.validateDigits. In addLovedOne and addUnlimitedPinoy, the incoming phone is compared with equals against format applied to the saved country code plus phone number. If the caller hands these methods a normalized number, which the filter code suggests, then an exact string comparison between a normalized value and a formatted one can probably miss even when both are the user's own number. The rejection with dismissLoading then never fires. The validation result may also depend on whatever format leaves in the string.

The fix I want is to route all of these through normalize instead of format, and the same in the other screens that build the user's own number: schedule, transfer, cash tie, push login identity, VodiOut and the e-gift contact list. I don't want to patch only the comparisons, for example by formatting both sides. The code already treats normalize as the canonical form for lookups like ContactHelper.findContactByNumber and the transfer search. Having one representation everywhere removes this kind of mismatch at its source and doesn't just move it. Once no caller uses format or formatNumber, they can probably be retired, but that needs a look across the project first.

Edge cases need care. normalize now runs on an already-normalized value, both in the filter and in formatPhoneCode, so it has to be idempotent. Places that prepend "+" and then normalize again, as in the transfer screen, should still give the expected search key. I also need to confirm what each caller of addLovedOne and addUnlimitedPinoy passes in. Tests should check that normalize is stable when applied twice, that the user's own number is rejected in both add flows whether entered with or without the country code, and that validateDigits returns 0 for a normal valid number after normalize.